The artist-loading code in MusicQuery is hard to follow because its local variables have opaque names. The projection arrays are called `as`, one sort order is called `s`, and the per-row artist objects are called `artist_`, which is easily mixed up with the `artist` column index next to them. I want these locals renamed to say what they hold, so the query code reads plainly and is safer to maintain. Behaviour must not change: the same columns, sort order, album and track counts, and skipped rows.

The artist-loading paths in MusicQuery build their ContentResolver queries from locals whose names say nothing. In getArtists, the column list handed to the Artists content URI is `as`, while the sort order already has the clear name `sortOrder`. getArtistAlbumCounts also calls its single-column array `as`, next to `sortorder` and `uri`. The Ice Cream Sandwich branch is the worst case. It has `as` for the projection and `s` for the sort order from AppSettings.getArtistSortOrder(). Inside the cursor loop, each ArtistInfo is stored in `artist_`, while `artist` holds the column index for the artist name. A trailing underscore is the only thing separating an object from an int, and that invites mistakes.

There is no functional defect here. The issue is readability, so the scope is a rename. Every projection array becomes `projection`, which is the term Android's query API uses for that argument. The ICS-branch `s` becomes `sortOrder`, to match the fallback method. Each per-row `artist_` becomes `info`, which fits its ArtistInfo type and no longer clashes with the `artist` index. I considered also renaming the index variables (`artist`, `id`, `trackCountColumn`) or the lowercase `sortorder` and `contentresolver` in getArtistAlbumCounts. I'm leaving those alone. Once the object is called `info`, the `artist` index is no longer ambiguous, and a smaller rename is easier to review. I am also keeping the C-style `String projection[]` declarations where they exist, so array syntax does not get mixed into a naming change.

The main risk in a rename like this is shadowing or missing an occurrence. `projection`, `sortOrder` and `info` are each declared in their own method or block. `sortOrder` in the ICS branch sits in a different method from the fallback's `sortOrder`, so the two cannot collide. The two `info` declarations sit in separate if/else arms, so each is scoped on its own. I have to replace every use of `artist_` in both arms, including the setAlbumCount calls in both the non-null map branch and the zero-count branch, and the final list.add. A leftover reference would fail to compile, so the compiler catches any miss. The map lookups stay keyed on `cursor.getString(artist)`, and I must be careful not to turn those into `info` by accident.

No other file should need changes. All the renamed identifiers are locals, and no method signature or field changes. The explanatory comments about the pre-ICS fallback and the ICS album-count source still apply word for word.

Tests should confirm that behaviour stays the same rather than check anything new. With a mocked ContentResolver returning a fixed cursor, both getArtists and the ICS path should request the same column arrays in the same order and pass the same sort-order string from AppSettings. They should produce ArtistInfo entries with the same ids, names and song counts. Album counts should come from the map when the artist is present, and be zero when it is not. Rows the loop skips with `continue` should still be left out.